The no-op image-load callback classes carry opaque lettered names (NoOpCallbacksA/B/C, EmptyImageCallbackA/B). Several are identical, so readers can't tell which to use or why variants exist. Callers should share clearly named callbacks that state their purpose.

In this Samsung call screen, the custom caller picture is loaded through ImageLoader.loadImage only when storage permission is granted. It passes a NoOpCallbacksB instance, which does nothing on success or failure. The Oreo/Pie and Xiaomi screens pass NoOpCallbacksA and NoOpCallbacksC, and the history adapter also uses NoOpCallbacksB. These all appear to be the same "ignore both outcomes" class under arbitrary letters. I am renaming NoOpCallbacksB to NoOpImageCallbacks and pointing every call screen and the adapter at it. That gives one shared no-op instead of three lookalikes.

I am keeping the separately documented callbacks in SetCallerInfoActivity as distinct classes with descriptive names, CallerImageCallbacks and PickedImageCallbacks, rather than folding them in. Their doc comments tie them to specific uses. The A and C classes probably can be deleted once nothing references them, which still needs a check. Behaviour must not change: the permission check and the drawable branches stay as they are. A build plus a quick check that a custom image still loads covers it.